Variable names are capped with a length that is derived by adding 10 to the job-name limit. The comment says variable names must be 60 characters, but nothing ties the cap to that rule. Variable names should be capped at the real variable-name maximum, defined in one shared place, so the cap no longer depends on job-name rules.

Both variable-name builders in SkyJobNameGenerator end by truncating to SKYBOT_JOBNAME_LIMIT+10. The comment above each says "must only be 60 chars". That number only holds if the job-name limit happens to be 50, and I'd want to confirm its current value. The two limits are separate rules, so raising or lowering the job-name cap would silently change the variable cap too. The same cleanup is happening elsewhere: hardcoded missed-action "1" values and the automate version check are moving to named values in SkyBotConstants. I'll cap variable names with SkyBotConstants.MAX_VAR_LENGTH and import that class.

One builder truncates to SEQUEL_VAR_NAME_MAX first, so its result is the shorter of the two limits. MAX_VAR_LENGTH needs to be 60 to keep current behaviour. Tests should check that inputs longer than, shorter than and exactly at the limit come out at the right length. They should also check that removeUnsupportedCharacters still runs before truncation.